The level manager and its callbacks still have leftover debugging code. Some of it builds log-style strings that are never used, and some sets locals that are never read. This makes the level load, restart and rebuild paths harder to read and review. The wanted outcome is clean code with exactly the same behaviour.

In LevelManager, two methods each copy level.title and level.description into locals s and s1 that nothing reads. removeFromLayer builds a "levelmanager removing …" string with a StringBuilder and then throws it away. The same pattern shows up elsewhere. ReadInfoCallback builds a "who is null" string, RestartLevelCallback builds "layer count" and "item num" strings, and SceneRebuildCallback casts to IEntity for no purpose. LoadCompleteCallback casts obj to Void just to pass it on, and LoadLevelTask copies the manager and the level number into two temporaries. None of this changes state, so I can delete it. Where a cast becomes the only user of IEntity, I also drop that import.

The main thing to watch is side effects. Building these strings calls toString on sprites and layers, and that probably has none, though it is worth a quick look. LoadCompleteCallback no longer throws ClassCastException for an object that is not a Void. Behaviour should not change otherwise, so a test should check that load, restart and rebuild leave the same sprites, layers and level type as before.